When a goods audit is submitted on the market check detail screen, the result callbacks and the hide-loading step can run off the main thread. UI work there must happen on the Android main thread, so the screen does not crash or misbehave.

In auditGoods, the call to mModel.buyMarketGoods subscribes on Schedulers.io(). It binds to the view lifecycle and shows loading in doOnSubscribe. A second subscribeOn(AndroidSchedulers.mainThread()) follows, which probably only moves that doOnSubscribe onto the main thread. The chain never calls observeOn, and the existing comment even says so. The upstream work is on io, so emissions, doFinally(mRootView::hideLoading) and the ErrorHandleSubscriber callbacks all probably run on an io thread. Touching views from there is the bug.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the second subscribeOn and before doFinally. That way hideLoading, onNext and the error path all land on the main thread. I'll update the comment to say results are observed on the main thread. The other presenter methods probably deserve a look for the same gap.